On the set-Wi-Fi screen, the views aren't bound and taps on the submit button and the password-eye icon do nothing. The Wi-Fi state receiver is also registered without saying whether it's exported, which newer Android versions reject. The screen should bind its views and handle those taps, and the receiver should only get broadcasts from inside the app.

Right now SetWifiActivity has bare @BindView annotations on btnSetWifi, etSetWifi, etSetWifiPassword and imgSetWifiEye, with no view IDs. The @OnClick on onViewClicked also has no IDs. So ButterKnife has nothing to bind, even though onViewClicked already branches on R.id.btn_set_wifi. I'll give each field its layout ID: btn_set_wifi, et_set_wifi, et_set_wifi_password and img_set_wifi_eye. The click handler gets the button and the eye icon, since those are the views it reacts to.

In onResume the receiver for android.net.wifi.STATE_CHANGE is registered with no export flag. Other activities are switching to the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and some are dropping ContextCompat to use it. I'll match that here so the style is consistent, and I'll check that Context is imported. The framework overload with that flag probably needs a recent API level, so minSdk still needs a look. A test should confirm that the fields bind to views, that tapping the button reaches the submit branch, and that Wi-Fi state changes still update the screen.